The helper code that configures the WebView and builds the clickable policy text in the agreement TextView is hard to read. It passes a bare number for the mixed-content mode, and its variables have unclear names like `ss2`, `agreement` and `sj1Password`. I want it to read clearly so reviewers can see what each value and span means, with no change in how it behaves.

Today the WebView setup calls `setMixedContentMode(0)` on Lollipop and later. Unless a reader remembers the `WebSettings` constants, that literal means nothing. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is the named constant for that value, so I use it. The mode the WebView ends up with stays exactly the same. `initPolicy` builds a `SpannableString` called `ss2` and two `MyClickText` spans. The first, named `sj1Password`, is actually the user agreement span (type 0), and its start index is a variable named just `agreement`. I rename them to `spannable`, `agreementSpan`, `privacySpan` and `agreementStart` so each name says what the thing is. The hard-coded range 7 to 13 stays as it is. So does the privacy span, which runs from `indexOf("《隐私政策》")` to the end of the text. This is only a rename, not a rework of how the spans are placed.

The same readability pass runs across the project. The current-time helper used by the marker view and the popup gets a clearer name, so every caller has to move to the new name, and I still need to check for any callers I haven't updated. A redundant `getDrawable` call goes away, and a hex colour becomes `Color.TRANSPARENT`. A test should confirm that the mixed-content mode and both span ranges and span types come out the same as before.